Bee movement on the map runs at the wrong pace. Its time step counts only the CPU time the loop thread has used, so whenever the thread sleeps or is descheduled, motion slows down and stops matching real time. Movement should follow real elapsed time. The flags the loop polls, which the UI thread sets, also need to be seen reliably across threads.

Right now onMove in BeeMapThread takes the current time from SystemClock.currentThreadTimeMillis. That clock only advances while this thread is actually running on the CPU, so any sleep or wait between frames is missing from dt. Bees therefore crawl, and their speed depends on how busy the thread is. The fix is to switch to SystemClock.uptimeMillis, which keeps advancing across sleeps. FPSCounter has the same mistake, so reset and frame need the same change, and its doc comment should say it measures elapsed time with sleeps included. The existing rule that a step over 1000 ms is dropped still applies. That also covers the first frame, when mLastTime is 0, and pauses, which now show up as large gaps in uptime.

Separately, mRunning and mFlags are written by the UI thread and read by the loop without holding a lock. Marking them volatile ensures the loop sees a stop or pause. A test should check that dt tracks elapsed time across a sleep and that the first step is still discarded.